The window callback interface that the JS core uses has method names like onPageStarted and onTitleChanged that have nothing to do with the page requests they actually serve, such as closeWindowNoAnim or playVideoForWindow. This misleads anyone who implements or calls it. The names should say what each request does.

Today WebViewCallback declares page-lifecycle names, but UxinJsCore calls them for unrelated bridge requests. On "closeWindowNoAnim" it calls onPageStarted. On "closeWindow" it calls onPageFinished. "showMoreView" goes to onRestoreState, "setVideoDisplay" to onSetLoading, and postWindowMessage's windowId arrives as onNativeMessage's "from". BaseWebActivity papers over this with a javadoc line per method and a class comment admitting the names are older than their uses. BaseWebFragment's anonymous listener names the first argument "from", which hides that it is the target window id. I'll rename every method after its request: onCloseWindowNoAnim, onPlayVideo, onWindowMessage, onSetStatusBarColor, onSetProgressBarEnabled, onNeedDirectReturn, and so on. Keeping the old names and adding more comments is the other way, but it keeps the confusion.

This is a pure rename. Each parameter list stays the same, so no behaviour changes. onSetBackEnabled, which sits next to the progress bar, becomes onSetProgressBarEnabled, and a separate onSetBackKeyEnabled follows onSetHeaderVisible. The fragment's parameter becomes windowId. Every implementer and call site in UxinJsCore, BaseWebActivity and BaseWebFragment must change together, and the stale class comment loses its apology. A test should check that each bridge action string reaches the matching callback with its arguments unchanged.